Setting empty text on this animated text view does not hold while an animation is running. If an erase-and-type animation is in progress and the view is then given empty text, the view goes blank for a moment, and then the old animation keeps posting its intermediate strings, so text comes back. A later animated update also starts from leftover state instead of from an empty view. Once empty text is set, the view should stay empty, and the next animated text should type in from nothing.

Right now the overridden setText handles empty text by calling super.setText directly and returning. Non-empty text starts a background thread. That thread erases animText one character at a time, sleeping 50 ms between steps, and then types the target one character at a time. Each step posts a what=1 message to the main-looper handler, which calls the superclass setter. Nothing links those posted steps to later calls. A worker that is still running keeps changing the shared animText and keeps posting messages, and messages already queued still apply. Both can overwrite the empty text right after it is set. animText is also never cleared on the empty path, so the next animation erases from stale content.

I'll add a generation counter that goes up only when empty text is set. Each worker captures the current value when it starts. Both of its loops stop at their next condition check once the captured value no longer matches. Every step message carries the generation in arg1, and the handler ignores what=1 messages whose arg1 is stale. This covers both the worker that is still running and the messages already in the queue. Interrupting the thread would not work: no reference to it is kept, and the sleep catches InterruptedException and carries on. The counter is written on the UI thread and read on the worker, so I'll make it volatile. The empty path will also reset animText to "" so the next animation types from an empty start.

The completion message (what=2) is still sent after the loops exit, and it is not gated by generation. That behaviour still needs a look. A test should set some text, then set "" partway through, drain the main looper, and assert the view stays empty. It should then set new text and check that the first typed step is the target's first character, with no erase of old content.